The quick settings screen's setup code carries throwaway locals: a copy of the color index made only to restore the transparency bar, and a declared-then-assigned bitmap used once for the preview. These make the code harder to read without doing anything. The wish is to tidy them away, matching similar cleanups elsewhere, with the screen's behaviour left exactly as it is.

In QuickSettings the setup block copies colorIndex into savedColorIndex only to pass it to transparencyBar.setProgress. It also declares a Bitmap selectedImage up front and, when imagePath is non-null, fills it from BitmapCache.getInstance(context).loadBitmap and hands it to preview.setImageBitmap. Neither local is read anywhere else. I'll pass colorIndex straight to setProgress and inline the loadBitmap call into setImageBitmap. That leaves the Bitmap import with no use, so it goes. HomeActivity has the same pattern around loadSmallBitmap, and several other classes have similar one-use locals, so I'm tidying those the same way.

The order has to stay exactly as it is. The comment notes that setProgress runs before QuickSettingsSeekListener is attached so the restore never reaches the listener, and that must still hold. The null check on imagePath also stays, so with no stored path the preview keeps its layout image, and applyBackgroundColor still runs after it. A test should check that the bar opens at the saved index without firing the listener and that the preview matches the cached bitmap when a path is stored.